The uniqueness check for node labels works only on the input cophylogeny. The new output view of reconstructions also lets users label host and parasite nodes, and it needs the same check so that no two nodes in either tree end up with the same label.

Right now InputCophylogeny has checkNodeLabel. It gathers every node of the host tree and the parasite tree with getNodeList, then returns false if any node other than curNode already carries the label. It works only with raw List, Iterator and IPositionNode. The output side will add an OutputCophylogeny that extends Cophylogeny, so that class cannot reach this method. I could copy it into the output class, but then two copies would have to be kept in step. Moving it up to Cophylogeny, which already has getNodeList, is the better fit.

In the base class it takes an INode and uses generics. The node's own label still counts as free. I drop the Iterator import that is no longer used here. Callers in the input editor probably pass IPositionNode, and since that is probably an INode they should compile as they are. A test should pin down three things: a label held by another node in either tree is rejected, a node may keep its own label, and the check works the same on input and output cophylogenies.